The test driver keeps a record of snackbar messages seen and exposes them with on-screen text. A multi-line snackbar is recorded with its line breaks and only flattened when reported. Messages should be recorded the way they are reported, so duplicates collapse and lookups stay simple.

Right now noteMessages stores each snackbar_text string raw and checks for duplicates against the raw text. The method that builds the text list flattens newlines to spaces for view texts, and then for messages it flattens each one twice, once for the contains check and once when adding. So the stored list and the reported list disagree in form. Two snackbars that differ only in line breaks are kept as separate entries, and every consumer of messages has to remember to flatten.

I'll normalise once, at capture time. noteMessages replaces '\n' with ' ' before the duplicate check and the add. The text-listing code can then filter on plain contains and add by method reference. Flattening on read everywhere is the alternative, but it keeps the duplicate problem. A test should check that a snackbar with a line break appears in texts() once, with a space in place of the break.